Textured-wall rendering logic is currently bolted onto the generic machine block. Every machine block carries an extended-state check for the wall's tile, and the model loader special-cases the wall by identity. The wall should render exactly as it does now, but this behaviour should belong to the wall alone, so the shared machine block and the model loader stay generic.

Right now `texturedWall` is a plain `BlockMachine("blockTexturedWall")`. `BlockMachine.getExtendedState` checks whether the tile at a position is a `TileEntityTexturedWall`. When that holds and `IC2.platform.isRendering()` is true, it wraps the tile's storage in a `TextureCopyStorage.QuadList` inside an `IC2BlockState`. That check runs for every machine block even though only one ever matches. Separately, `Ic2Models.addBlock` compares `block == Ic2Machines.texturedWall` and builds a foam model per valid state from `getParticleTexture`. Both are special cases leaking into shared code.

I'll give the wall its own subclass of `BlockMachine`, registered under the same "blockTexturedWall" name, so saved worlds and the tile registration are unaffected. It moves the extended-state override over unchanged. It also implements `ICustomModeledBlock`, returning `getValidStates()` from `getValidModelStates()` and, client-only, the foam model from `getModelFromState()`. That lets `addBlock` drop its identity branch and rely on the existing `ICustomModeledBlock` path. `BlockMachine` then loses the override and its now-unused imports. A test should confirm the wall still gets one model per valid state and still renders copied looks. Other machines should now get only the default extended state.